Opening another seller's offer for a product needs end-to-end coverage. Today the card-blocks test only checks that the "other sellers" block opens its full list and that the list shows Gadget Market. Nothing checks what happens after a shopper taps an offer. The offer should open a product card that shows the same product at that seller's price and names that seller. Buying from that card should put one cart line for the base product, at the offer's price and from that seller. Without this, a wrong price or seller could reach checkout unnoticed.

Right now `otherSellersOffersOpenInFull` waits for the other-offers block to become visible and checks that its pager holds one item. It then clicks the title and waits until `OtherOffersFragment` shows "Gadget Market". It stops there, so the path that matters to a buyer goes untested: tapping an offer row, landing on a card, and buying. I want the test to follow that whole path, and I'll rename it to say what it now proves.

According to the stub data, Gadget Market's offer is product 1101, and its card is product 101 at that seller's price. After clicking the first row of the offers list, I wait for a `ProductCardFragment` for id 1101. I take the list from `ProductFilterBinding` bound to the offers fragment's view, since that probably matches its layout. On that card I check three things: the title reads "Orbit S10 smartphone 128 GB black", the offer price has digits 12799, and the seller card's texts include "Gadget Market". I strip non-digits from the price so that currency symbols and grouping spaces don't make the test fragile.

Then I press the visible buy button and wait for `CartRepository.INSTANCE` to hold exactly one item. That line must carry id 101 and not 1101, because the offer is the base product sold by another seller. It must also have price 12799 and seller name "Gadget Market". If the id check fails, the cart is using the offer's id, and the price and seller checks catch a card that falls back to the default seller. Waiting for a size of exactly one assumes the cart starts empty for this test. The setup probably ensures that, but it still needs a look.

`visibleBuyButton` is currently a private helper in `BuyTest`. I'm moving it into `CardScreens` as a package-level static so this test and `BuyTest` share one copy. The test also needs imports for `ProductAkaItem`, `CartRepository` and `ProductFilterBinding`, and it relies on `card(fm, id)` and `texts(view)` helpers. Whether those already exist in this test class or need adding still has to be checked.